The video-on-demand detail screen still writes explicit casts on every view lookup in its list adapter and on the cached-list lookup. The compiler and lint now flag these as redundant, so the warnings bury the ones that matter. I want this screen's casts dropped, the same way they are being dropped in the other list screens and fragments, so the code reads cleanly and the build output stays quiet. Nothing about how the screen loads its cached copy or lays out its three-item rows should change.

Today the activity does two kinds of lookup with a cast in front. On the first refresh, when the adapter is empty, it asks `Util.find(fdb, DBListBean.class, url)` for a cached page and casts the result to `DBListBean`. If one is found, it parses the rows from it. In the adapter's `getView`, when a row is first inflated from `vod_style1_detail_list_item`, it fills the `ViewHolder` by calling `findViewById` for three layouts, three images, three names and three times. Each result is cast to `LinearLayout`, `ImageView` or `TextView`.

Those casts are noise. `findViewById` is generic on the SDK level the project probably compiles against, so the holder field's declared type already fixes the return type. The other fragments are being changed to call `Util.find` without a cast, with the class argument given. That only compiles if `find` returns the type it is handed, so the cast here adds nothing. Redundant-cast warnings on every view lookup make real lint findings harder to spot.

I could switch to view binding or rework the holder, but that is a larger change to a screen that works. The smallest edit is the one the code already points to: drop the casts and keep the same calls, the same ids, the same holder fields and the same control flow. That also matches the edits in `ModVodStyle1Fragment` and `ModInformationStyle1Fragment`, so the pattern stays consistent across modules. Inference needs an assignment target. Every lookup here assigns straight into a typed field or a typed local, so no call becomes ambiguous. If a lookup were ever chained inline, it would need a type witness, but none are.

Behaviour should be identical. With the generic form the runtime check still happens when the value is assigned. A wrong id or a layout/type mismatch still fails at row inflation, as it does now. A null from `Util.find` still goes to the existing null check. A test only needs to show that the module compiles with no redundant-cast warnings left in this class. It should also show that the detail list still shows the cached page first and then fills its three-column rows with images, names and times as before.